In the game screen, the static field that holds the dialog body text is called `menu`, but it is a `TextWrapper` for wrapped, scrollable text: civ descriptions, event and gain messages, tutorials, exit questions, the about text and tech info. The name reads as a list of selectable entries, and that is misleading in a file that also has real entry-based menus. The field should be renamed so readers see it is the shared dialog text box. Nothing visible should change. Any test helper that reads the field by name must keep returning the open dialog's text.

The field is a single static `TextWrapper` created in the reset code next to `animating`, `closing` and `currentCiv`. Every dialog that shows prose uses it the same way. It calls `clear()`, then one or more `setText` calls, then `layoutTextBox`, which calls `layout` on it and sets `arrowMode` to 3 when `lineCount >= visibleLines` and to 0 otherwise. The caller then reads `lineCount` to size the dialog, with `lineCount * lineHeight + 3 + 3` appearing over and over. Paint code calls `paint(graphics, true, true)` or `paint(graphics, true, false)`, and the auto-scroll logic writes `scrollPos` into `offsetY`.

The trouble is only the name. `menu` suggests entries and selection. This file does have real entry lists, such as the helper that returns the first entry for which `isHidden` is false. So a reader who meets `menu.lineCount` in the civ dialog, or `menu.setText` inside `showTechInfo`, has to stop and work out that no menu is involved. The code around the field already speaks of a text box: `layoutTextBox` lays it out, and the comments call it text. Naming the field `textBox` matches that.

I am doing a plain rename and not restructuring. One alternative would be a separate wrapper per dialog type, since each state fills it with different content. But the single instance is shared on purpose. `action` scrolls it whenever `animating` is set and `mode != 51`, and the dialog key handler scrolls it for `currentState < 12`. Neither handler knows which dialog filled it. Splitting the field would mean deciding which instance each key path scrolls, and that is a behaviour change I do not want to mix into a naming fix. The rename touches only identifiers.

Some key mappings look inconsistent, but I am leaving them alone. In `action`, up and down page with `scrollUp`/`scrollDown` and left and right step with `scroll(-1)`/`scroll(1)`. In the dialog key handler the roles are swapped. That may or may not be intended, and it is outside this change, so those calls are renamed and left as they are. The same goes for the `scrollDelay` arithmetic and the height fallbacks in `reserveSpace` branches: they keep their values.

The compiler will catch every direct use of the field in this class, but not a string lookup. The test helper `Play.text()` fetches the field by name through `field("menu")` and casts it to `TextWrapper` to join its `lines`. After the rename that string has to become `"textBox"`, or the lookup will probably fail at runtime and every text assertion would break. I still need to search the project for any other place that names the field as a string. Comments that mention the field by name, such as the note on the sizing call at 0,0 before `lineCount` is read, should follow the new name so they do not point at something that no longer exists.

A test should confirm that `Play.text()` still returns the normalised body of an open dialog. Good cases are the exit question built from `exitqA`, with `exitqB` appended when `waveIndex` is positive, and a locked tech's requirement list from `showTechInfo`. It should also check that the dialog heights computed from `lineCount` and the scroll bounds `scrollMin`/`scrollMax` for long civ descriptions come out the same as before. That shows the rename changed no behaviour.